The comments in the click listeners for the play screen still talk about "ringData", but the code reads fragment.viewModel.currentRingtone. Anyone reading the null-handling notes gets pointed at a name that the code does not use. The comments should name the property the code actually checks.

In SwitchClickListener, case 2 casts the target to PlayFragment. It decides isRemote by checking whether currentRingtone?.audiourl starts with "http", comparing that to true. It then builds a WebPageFragment launcher query from currentRingtone?.id. Next to this, two comments explain the null behaviour. If the ringtone or audiourl is null, the click falls through to the toast. If the id is null, it is written into the query as the text "null". Both comments call the object "ringData". That name probably comes from an earlier version of the view model, and it confuses anyone who goes looking for it.

The fix is only in the wording. I rename the comments to currentRingtone and leave the logic alone, because the behaviour they describe is still accurate. The same stale wording sits in ActionClickListener's case 1, so I update it there as well to keep the two files consistent. Since no code paths change, I don't need a new test. It is still worth a quick search for any other "ringData" mentions in the project.